In the large-files screen, several helpers have names that hide what they do. The confirmation dialog's checkbox listener has a vague holder-oriented name, and other identifiers are misleading or terse too. I want these renamed to describe their purpose so the code is easier to read and maintain, with behaviour unchanged.

ConfirmDialog builds a custom view for the large-files confirmation and attaches a listener to the files_large_confirm_cb checkbox. That listener class is called HolderCheckChangeListener. It holds the ConfirmDialog owner, and the checkbox is the "don't ask again" toggle, so the name suggests it concerns a FileHolder's checked state, which is wrong. I am renaming the class to DontAskAgainListener, and this file only needs its construction site updated. The constructor still takes the dialog, so nothing else in ConfirmDialog moves.

This is part of a wider naming cleanup in the package. DeleteClickListener becomes InfoClickListener, deleteLayout becomes infoLayout, the s and arg2 parameters become position and parent, and literal 0 toast durations become Toast.LENGTH_SHORT. Since it is a rename, I need to update every reference in the package at the same time, or the build breaks. Behaviour should not change: the dialog should still show the selected count and react to the checkbox exactly as before. There is no new logic for a test to check, so a successful compile plus a quick manual check of the dialog should be enough.